In the my-products list, which uses swipe-to-delete rows, recycled rows carry over stale state from whatever item they showed before. A row last highlighted in long-press mode stays highlighted after long-press mode ends. A row whose vip step image was hidden keeps it hidden when it is reused for a product with a vip level from 1 to 10. The delete callback receives a null view for freshly created rows. Each row should show only its own item's state, and the delete callback should always get the actual row view.

Right now getView sets the row background only when isLongState is true. It uses the checked drawable when checkedItemMap contains the position and white otherwise. Outside long state nothing is set, so a recycled row keeps whatever background it had before. The vip switch hides both images for 0 and for levels outside 1..10. Nothing makes vipStepImageView visible again, so once a row has hidden it, every later item bound to that row loses the step image. The delete listener is rebuilt on every bind, which is correct for the position. But it forwards convertView, which is null whenever the row was just inflated. The view actually returned is sliding.

The fix is to give every bound row a full reset instead of relying on the view's earlier state. In the non-long branch I'll set the background to white. Before the switch I'll make vipStepImageView visible, so the branches that hide it still win. I'll check that the 1..10 cases already make vipImageView visible. In the listener I'll capture sliding in a final local and pass that. Creating a fresh listener per bind stays the same. Guarding convertView for null would still hand callers the wrong view whenever sliding is a new view, so passing sliding is the better choice.

The same pattern, with a missing else branch and convertView passed to onDelete, probably appears in sibling adapters such as AnswerQuestionAdapter, and those should get the same fix. A test should bind a row for one item, then reuse it for a different item. It should assert a white background outside long state and a visible step image for vip levels 1..10. It should also check that onDelete receives the returned row for a view that was not recycled.